The interstitial manager's show throttle works backwards. Before any interstitial has been shown, canShowAd and isThrottleClear both say no. Right after a show they say yes, so ads are blocked when they should be allowed and allowed inside the cool-down window. Its ad lifecycle is also off. When a show fails, the broken ad stays held and nothing new is loaded. When a show succeeds, a fresh load can start while the ad is still on screen. The throttle should block only during the window after a show. A failed ad should be discarded and replaced, and no load should happen while an ad is on screen.

In InterstitialAdManager2, canShowAd returns false when showThrottle is set and does not contain INTERSTITIAL_CACHE_KEY, and isThrottleClear returns true only when showThrottle is null or the key is present. The key is put when an ad is shown, so its presence means "shown within the window". Both checks therefore read it backwards. I will flip the condition in both places and fix their comments to say "does not hold the key". The existing test pins the inverted behaviour, so it has to be rewritten. It should check that both methods are true before any show and false right after showAd. showAdAndResetThrottle should put up no dialog while throttled. After setThrottleInterval(1000) the throttle should be clear again. resetShowThrottle should close it, idling 1000 ms should reopen it, and a show should then go through.

The lifecycle problems come from two places. onAdShowedFullScreenContent clears adLoaded while interstitialAd stays set until dismissal, and requestNextAd's only guard is requesting or adLoaded. That means a load can run during display and overwrite the ad on screen. I will leave adLoaded set until dismissal, so the guard also covers an ad being shown, and isAdReady stays true meanwhile. onAdFailedToShowFullScreenContent currently only logs. The failed ad cannot be shown again, yet adLoaded stays true and blocks any reload. I will treat it like a dismissal: clear adLoaded and interstitialAd, then post requestNextAd after 200 ms, which matches the delay the test expects.

AppOpenAdManager and InterstitialAdManager have the same show and failure pattern and need the same fix. RewardAdManager should also drop its ad on a failed show. A new test should make each manager fail by showing over a finishing activity. It should then check that the manager is not ready right after the failure, is ready again after 200 ms, and has reported "loaded" twice.